When a sport's feeds load, the sport's smart menu can end up replaced by the tweets of the user's country. A sport that has a smart menu should show it, and a sport without one should still show its country's tweets.

loadAllFeeds runs two suspend steps in sequence: SmartMenuFetcher(this, sport).fetch(), then FetchVideoFeedsJob with the locationCode read from userDataRepository's userData. Because the country's tweets load last, they probably write over whatever the smart menu step just put in place, so the sport's menu is lost. I will swap the order, fetching the tweets first and the smart menu second, so that a sport's menu is the last thing set. I prefer this to merging the two results or adding a check, since the order alone settles which one wins. I will also update the comment above the function to describe the new order.

The edge case is a sport without a smart menu. Its tweets must survive, so I still need to check that SmartMenuFetcher leaves the state alone when there is no menu or the fetch fails, rather than clearing it. A test should load a sport with a smart menu and check that the menu shows. It should also load a sport without one and check that the country's tweets are still there.